The screen runner can only reach screens as a logged-out visitor. It starts the backend, opens the launcher or a named activity and plays the steps, but anything behind login shows the logged-out state or bounces to the login screen. I want a -Dlogin=phone:password option that signs that user in against the running backend before the first screen opens, so the session looks exactly as if the login screen had been used. The tests also fake a session by writing a token straight into the store. They should log in the real way too, so they cover the actual login path.

Right now Start's main flow calls Host.backend() and then either Host.launch() or Host.open(open, extras), with no session set up at all. The only way to get a logged-in user is the static logIn helper in RecordingJobsTest. That helper mints a token directly through backend.store().newToken, looks up the user row, serialises both into a CustomerBean through Gson, and saves login state, token, personal info and image domain into TasksLocalDataSource. It skips the login endpoint entirely, so the runner cannot use it, and the test never exercises what LoginActivity actually does.

I want one login routine in Start that both the runner and the tests call. It posts name and password as JSON to Host.serverUrl() + "api/auth/login/wkNormal". It fails loudly when the answer's code is not 0, and puts the message in the exception. It parses "data" into a CustomerBean and then stores the same four things as before. Going through HTTP instead of the store means the runner only needs a phone and a password, which is what a user would type. It also means a wrong password or an unknown user shows up as a refusal instead of a quietly forged session. The image domain still comes from Host.serverUrl(), which is probably what the splash screen sets.

For the property, I only act when the value contains a colon, and I split at the first one, so a password may itself contain colons. An empty or colon-less value leaves the runner as it was. The login has to run after Host.backend() and before the first activity opens, or the screen would read an empty session. I don't check for a non-2xx HTTP status beyond what getInputStream throws.

RecordingJobsTest's logIn becomes a thin wrapper. It reads the user's "name" and calls Start.logIn with "123456", and it now throws Exception. The Gson, CustomerBean and TasksLocalDataSource imports go. Users created inside a test, like the "777" listener, now need a name and a password set through backend.store().setPassword before inserting. The demo user presumably already has "123456" as its password, which is worth checking. The existing test still pins down that the other user cannot post into the demo lesson, and now it does so with a real token.